When a page delivers its bitmap, the tab stores it as its billboard, but nothing else hears about it. The tab menu needs it to size its card, and the page cache needs it to keep a copy. Other parts should be told when a tab's bitmap is ready.

Right now onBitmapReady checks that the bitmapRef is non-null and the tab is not destroyed. Only then does it set the billboard from bitmapRef.getCache(), and then it forwards the bitmap to the optional callback. The tab menu and the page cache have no way to learn that a fresh bitmap exists. I'd rather not wire each of them into this wrapper, so I'll post an event on the EventBus that pairs the tab with the bitmapRef. I'll post it inside the same guard, so a destroyed tab or a null bitmap never goes out.

I'll close the event object right after posting. That probably means subscribers must take any reference they want to keep while handling the event, and that EventBus.post has to deliver synchronously. Both points still need checking against CloseableTabWrapper and the bus. The menu and the cache also need subscribers. A test should show that exactly one event is posted for a live tab with a bitmap, none for a destroyed tab or a null bitmap, and that the callback still receives the bitmap either way.